Null-parameter checks in this codebase go through several unclear helpers: `Checks.notNullParameter` in some places, `m5.k.f` and `m5.k.b` in others. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin intrinsic names across the code, so intent is obvious and behavior stays the same.

In `DownloadRecordsLoader`, before touching the view model's `playbackJob`, the code validates `progressStore` with `Checks.notNullParameter(vodProgressStore, "progressStore")`. The same kind of null check appears elsewhere under the equally opaque `m5.k.f`, and `m5.k.b` is used for equality. I want one recognizable name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` describes exactly this check, and `Intrinsics.areEqual` is the equality counterpart. So I swap the import and the call here, and do the same in the other affected files. In each file that means adding the `Intrinsics` import and replacing `m5.k.f` and `m5.k.b` at every call site.

I could keep a local wrapper such as `Checks`. That would still leave an extra indirection to look up, though.

The argument name strings must stay identical, because they end up in the exception message. That includes receiver-style names like "$this$LazyColumn".

I still need to confirm two things. First, that `Intrinsics` behaves the same as the old helpers, throwing on null with the parameter name. Second, whether any remaining code depends on `Checks`. A test should pin down that passing a null `progressStore` throws, and that the message names "progressStore".